The share tests for the Favourites and Recent Files screens only check that tapping share in a file's bottom sheet sends the right intent. Nothing checks the header at the top of that sheet, which shows the file name, size and date. A broken header would go unnoticed. These tests should also confirm the header text: the name without its extension, the formatted size, and the date in the app's date format. Separately, the Favourites sort-by-type test should be dropped.

Today the share test in FavouritesFragmentTest opens the sheet for the first item and clicks rl_share right away. It then checks the chooser intent and its wrapped ACTION_SEND. The header views file_name_tv, size_tv and tv_date are never read. I will keep the Dialog returned by sheet(fragment, 0) in a local variable. I will read each header view through the dialog's window decor view using the existing text helper, and then click share on that same dialog. Reusing the dialog matters, because opening the sheet a second time could give a different instance. The expected name is "paper" with no extension. The size is "1.46 KB". The date is 1700000000000L formatted with SimpleDateFormat("MMM dd,yyyy"). Building the expected date with the same pattern, rather than hard-coding a string, probably keeps the test stable across time zones. That depends on the fixture setting that modification time, which I still need to check. RecentFilesFragmentTest gets the same assertions for "notes", a 1500-byte document.

I am also removing sortByTypeGroupsTheKindsEachWay. It sorted a .txt and a .pdf favourite via button3 with button5 and button6 and expected "b,a" and then "a,b". I will drop it as the task asks. After that I should check that FileDao and the sort and names helpers are still used elsewhere in the file, and that Dialog and SimpleDateFormat are imported.